One slot in the transition table has no model: its factory returns null because the page-curl transition does not build. Selecting that transition (for example style 56, where the page falls apart into diamonds that turn over from the left) gives nothing. The scene also needs a special null check just for this slot. The page-curl transition should build, be created like every other model, and run to completion so that every style in the table works.

PageCurlTransition is kept out of the build because its per-piece class, PageCurlCell, does not exist, so the matching factory in TransitionScene returns null. The model also makes calls that probably do not resolve. In the non-reverse path it calls a bare pushRotation(), which most likely belongs on the model's transform and not on the model. Each of the four places that build a cell's two transforms calls reset() on a fresh ModelTransform. The ModelTransform method that empties its matrix stack appears to be clearStack(), so I will use that before pushing each cell's ModelMatrix. The cell class itself must supply what the model reads: the transforms and matrices arrays, offsets, index and texture-coordinate buffers, a start delay, a turn angle, and per-shape vertex tables for the diamond and tile layouts. It may also need a helper that builds a direct short buffer.

Once the factory returns a real PageCurlTransition, I can drop the null guard around initAspectRatio. A slot that still returned null would then fail loudly, which is better than a silent blank. A test should queue style 56 with flags 20 after an ordinary slide and draw until its completion callback fires. Because the engine only logs faults raised while drawing, the test should also call scene.draw() directly, so that an exception in the new model fails the test.